The password show/hide toggles on the set-password screen (and the same toggle on the phone login screen) set the field's input type with bare numbers, 129 and 144. A reader has to decode these by hand to know which value hides the text and which shows it. The values should read as what they mean, with no change to how the toggles behave.

In SettingPasswordActivity's click handler, the img_eyes and img_again_eyes cases check whether the field's input type equals 144. If it does, they set it to 129 and show icon_close_eyes. Otherwise they set it to 144 and show icon_open_eyes. The same pattern appears in PhoneLoginActivity. The numbers are correct but opaque. 129 is the text class combined with the password variation, and 144 is the visible-password variation value. I will write each one as the Android InputType expression it stands for: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for hidden, and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for shown. Both evaluate to exactly the old integers, so behaviour stays identical. That includes the rule that any other starting type, such as the layout's initial one, flips to the shown state first.

I am keeping the equality check against 144 as it is for now. Rewriting it to the constant as well is a natural follow-up. The set values must not be "fixed" in passing, for example by adding TYPE_CLASS_TEXT to the shown value. That would make the value differ from 144, so the comparison would never match and the toggle would break. Other screens probably use the same literals and need a look. A test should pin down that a field toggles between exactly 129 and 144 with the matching icon on each tap.